A friend server's owner or members cannot see who belongs to that server, because the client has no way to ask the game-logic server for its members. We want to fetch a server's member list by server id so the member screen can show it.

ServerApi2 already wraps several domain.domainHandler routes, such as deleteDomainServer, each as a static method. Every one forwards to ServerApi.call with a route name, a ParamsBuilder and a response class. Nothing there asks for a server's players, so the member screen has no data. The server side offers domain.domainHandler.getServerPlayers, which takes the server id as sid. I am adding a matching wrapper that returns Observable<FriendServerUserRsp>. That response holds a list of Data entries with boxId, nickName and avatarUrl. The entries are Parcelable so the list can be passed to the member screen.

I could put the wrapper in DomainServerApi, which collects the friend-server routes. But deleteDomainServer already lives in ServerApi2 and takes the same single sid, so keeping this one beside it stays consistent. Error handling probably follows from ServerApi.call, which still needs a look. A test should check the route name, that sid is sent, and that a reply parses into the data list.